The leader-board screen's code still names its model, list items, view state and bindings after "DalvaZa", but the feature is Best Express. Some pieces already use that name, such as the item_best_express_leader_event layout and BestExpressBinding. The mixed naming makes the code hard to search and follow. All leader, event and view-state types this feature uses should carry the Best Express name consistently, with no change in behaviour.

BetResultViewHolder binds an ItemDalvaZaLeaderEventBinding and takes a DalvaZaEventViewItem. It casts the incoming ListItem to that type, looks up a payload of the same type through ItemKeys.key(item), and keeps a DalvaZaLeader.Item. Nothing about this logic is wrong. The problem is naming. The same model is used by LeaderViewHolder, EventViewHolder, LeaderEventVH, LeaderEventItem, LeaderEventBonusItem, the LeaderClick and LeaderEventClick callbacks, and LeaderDateState. Several of those already sit next to Best Express resources, so the DalvaZa prefix is now the odd one out.

I'm doing this as one pure rename across the feature: DalvaZaLeader becomes BestExpressLeader, the event items and view state take the BestExpress prefix, and so do the settings, nav command and view model. A partial rename would not compile, because the types thread through generics, casts and interfaces. The binding class is generated from the layout name, so that layout probably has to be renamed as well. I'm keeping the package names (app.dalvaza, ui.dalvaZa) and the DalvaZaFragmentArgs navigation arguments as they are. Only the local import alias changes, because renaming packages and nav-graph arguments is a larger, riskier move. The thing to check is that the payload casts still match the item types, or payload updates would silently fall back to the full item. The build plus existing list tests should confirm it binds the same way as before.